Across the purifier app's activities, fragments, service and broadcast receiver, many small helpers store a value in a local variable only to return it on the next line. Examples are the preference getters, the view inflaters and the wake-lock setup. This adds noise to code that is already hard to read. Tidy these spots so each method states its result directly, with no change in behaviour, defaults or preference keys.

In this activity, GetModeSwith2 reads "swith_mode2" from the "swith_mode2" preferences with a default of 10, puts it in `code`, and returns it. setConView calls UmengUpdateAgent.update, inflates activity_puri_ation into `view`, and returns it. GetOFFPreferences reads "ff" from "setting" with a default of 2 and goes through `value`. acquireScreen declares `mWakelock` on one line and assigns it on the next. Apart from `mWakelock`, which is used once more for acquire(), none of these temporaries is used again, so I fold each one into the return or the declaration. The Umeng call stays before the inflate, and the wake lock keeps its flags and its acquire() call. The semantics are identical: same keys, same defaults, same MODE_MULTI_PROCESS flag.

The same pattern shows up elsewhere, so I apply it there too. That covers the GetModeSwith2 copies in the service and the receiver, the preference getters in the state fragment and the timing activity, Joint, getTime and getSystemTime. I also drop redundant conversions: String.valueOf around a value that is already concatenated with a string, and a trailing + "". The unused Calendar local and its import go as well. I would not merge the duplicated GetModeSwith2 helpers into one shared helper. The receiver and service variants pass MODE_NO_LOCALIZED_COLLATORS as well, and unifying them would be a behaviour question, not a cleanup. There is no logic change to test. A build plus a quick check that the stored defaults (10, 2, and so on) still come back on a fresh install is enough.